Several places in the app and its tests pass bare magic numbers to Android APIs: the shared-preferences mode, PendingIntent flags and the notification channel importance. Readers can't tell what these values mean without looking them up. The code should read clearly using the platform's named values, with behaviour unchanged.

Right now AlarmReceiverTest opens the "notify_data" preferences with mode 0, and MainActivityTest does the same. MainActivity and AlarmReceiver build PendingIntents with the flag 134217728, and AlarmReceiver creates its NotificationChannel with a local `importance = 4`. These are the raw values of Context.MODE_PRIVATE, PendingIntent.FLAG_UPDATE_CURRENT and NotificationManager.IMPORTANCE_HIGH, so I swap in the named constants and drop the throwaway local. Every substitution has the same numeric value, so nothing about scheduling, intent updating or channel behaviour changes.

In this test file the only edit is the preferences mode, which needs an import of android.content.Context. MainActivityTest gets the identical edit. I'm not touching test logic. The existing tests should keep passing as they are, and that is the check: identical constants mean the same preferences file, the same alarm PendingIntent and a channel with the same importance.